The caption preview in the frame filter screen gets sluggish while typing. Every keystroke redraws the picture, and every redraw loads the caption's font file from the app's assets again, even though the font has not changed. Typing a caption should feel responsive, with the font read only when the user actually picks a different one. The preview must still show the caption in the chosen font, and DejaVuSans must remain the default.

Right now the activity keeps only the base name of the chosen font in `font`, which defaults to "DejaVuSans". `showPicture` builds a new `Typeface` with `Typeface.createFromAsset(getAssets(), "fonts/" + font + ".ttf")` each time it draws a non-empty caption. The text watcher on `txtCaption` probably triggers a redraw on every change, so each character typed reads and parses a TTF from assets. That is where the lag comes from. The font only changes when the user taps an item in `gridFonts`, so that is the right place to load it.

I'll replace the string field with a `Typeface` field, `captionFont`. In `onCreate` I'll load DejaVuSans into it before the text watcher is attached, so the first redraw already has a typeface. The `gridFonts` click handler will create the typeface from the selected name and then call `showPicture`. `showPicture` will then just pass the held typeface to the `Paint`. I'm not adding a cache keyed by name, because only one font is in use at a time and a single field is enough. Reselecting the same font reloads it, which is harmless. Nothing else should still refer to `font`, but I'll check. A test should confirm that the caption is drawn in the default font before any selection, that it switches after tapping a grid item, and that typing alone never calls `createFromAsset`.